The supplier banner adapter is written against names that the rest of this project no longer uses. Its base class, view holder type, overridden methods, callback function types and null-check helper don't match the RecyclerView and Kotlin runtime types the build actually provides. As a result it does not line up with the sibling adapters and probably fails to compile, or its overrides are never called. It should plug into the same adapter surface as the other news adapters without any change in what the banner shows or how it responds to taps.

Right now SupplierBannerAdapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. Its callbacks onPageChanged and onItemClick are typed as kotlin.jvm.functions.Function2 and Function1 returning kotlin.Unit, and it checks the logo view with Intrinsics.checkNotNullExpressionValue. The sibling adapters, NewsCampaignAdapter, NewsSearchAdapter, NewsVoucherAdapter and WishListAdapter, are moving to a different surface. That surface uses RecyclerView.e_2 as the base, RecyclerView.c0_2 as the holder, e(), q() and p() as the count, create and bind methods, lf.l_2 and lf.p_2 with bf.l_2 for callbacks, and mf.k_2.f for the check. The names are unclear, but they are what the build links against, so this adapter has to match them.

I follow the exact pattern the siblings use rather than wrapping or adapting the old names. That keeps every adapter consistent. View holder creation goes through androidx.activity.f_2.f(parent, "parent", parent, layout), as the other adapters do. This probably null-checks parent and builds the binding holder. The create method's parameter becomes RecyclerView instead of ViewGroup, to match the base signature.

Behaviour must stay the same. The count is still 1000 times the list size, and 0 when items is null. The bind still maps the repeated position back into the list, with divisor 1 when items is null. Only the logo gets the click listener. Callers that assign onPageChanged or onItemClick with Kotlin lambdas need a look, since the field types change, along with any other files still on the old names. A test should check the item count for a null list and for a five-item list. It should check that binding position 2503 with five items picks index 3. It should also check that tapping the logo invokes onItemClick with that item.